The VIP purchase screen still refers to the old names for the shared helpers: the image base URL, the random nonce generator and the request-signing utility. The rest of the app is moving to the current names, so this screen is now out of step and probably no longer builds against those helpers. It should use the same helpers as the other screens while behaving exactly as before. The avatar should load the same way, and both the Alipay and WeChat order requests should send the same nonce, timestamp and signature fields.

This activity calls three shared helpers. In the profile header it loads the avatar with Glide. If `getUserHeadimg()` does not start with "http", it puts `ApiUrls.IMAGE_BASE_URL` in front of the path. `requestAliPayOrder` and `requestWeChatPay` both build a nonce with `RandomUtils.getRandomString(16)` and a timestamp in seconds. They put userId, templateId and the other fields into a `SortedMap`. Then they add `SignUtils.createSign("UTF-8", parameters)` as the "sign" field of the form body, next to payWay. Other screens such as the user home and VIP activities are already moving to `ApiUrls.imageBaseUrl`, `RandomUtils.randomString` and `SignUtils.sign`. This screen is stale and has to follow them.

I'll do a straight rename at each call site and keep the arguments the same: length 16, the "UTF-8" charset, and the same sorted parameter map. I won't add a local wrapper or keep the old names around as aliases. The other screens call the helpers directly, and a second path just for this file would only let the two drift apart. I'm not touching the logic. The null check on the head image stays, the "http" prefix test stays, and payWay is still appended to the form after the signature, as it is now.

The edge case that matters is the one the user home screen spells out. The nonce and timestamp that go into the signed map must be the same values sent in the form. Each request method makes them once and uses them in both places, and that has to stay true. I still need to check that `sign` in the utility builds the same string from a sorted map as `createSign` did, and that `randomString` produces the same kind of characters. A test should fix a parameter map and check that the signature is unchanged. It should also check that the nonce is 16 characters long and that a relative avatar path gets the image base URL in front.